Issue 6, item 5 says a home pack imported into launcher.db must be what the started launcher shows. The current test checks the desktop and the dock after an import. It does not check what happens when that layout is exported for the theme and then imported again. We need to know that this round trip keeps the layout. Every item should stay in the same container, and a folder such as Tools should still hold its apps, for example Camera. If the round trip drops or moves items, users who re-deploy a theme lose their arrangement.

HomepackImportTest starts the launcher from an imported home pack. It then collects titles from the workspace and the hotseat and compares them to fixed strings; the dock must read "[Phone, Messaging]". That proves the first import reaches the screen. Nothing checks the export path, LauncherProvider.saveReDeployData2. Nothing checks that deploying its output again restores the same database. A folder is the fragile case, because its children point to the folder's _id through the container column, and that id is only valid inside one database.

I want to compare launcher.db itself before and after the round trip rather than the views. Raw ids and containers would change on a reset, so comparing them directly is useless. Instead I'll write a small helper that queries LauncherSettings.Favorites.CONTENT_URI for _id, title and container. It maps each _id to its title and maps -100 to "desktop" and -101 to "dock". Each item then becomes a string "title in container-title". Sorting the list makes the comparison independent of row order and of the new ids. A folder row appears under its own parent, and its apps appear as, for instance, "Camera in Tools". I'm assuming those two negative values are the desktop and hotseat containers; that is worth confirming against LauncherSettings. Two folders with the same title would collapse into one name, but the pack probably doesn't have that.

The round trip goes like this. I take the rows. I assert they contain "Camera in Tools", so the check can't pass trivially on an empty or folderless table. Then I call saveReDeployData2(context) and reset the database through LauncherAppState's provider. Next I call LauncherProvider.deployConfig with the raw default_launcher resource. Last, I assert the new rows equal the old ones.

One thing needs a look. The test reads R.raw.default_launcher. I'm assuming that is the file the export writes and the redeploy reads back. If the export lands somewhere else, the test would be comparing against the stock pack, not the exported one. That needs checking in saveReDeployData2. The test needs new imports: Cursor, HashMap, Map, LauncherSettings, the app's R, and assertTrue. I'll also widen the class comment to cover the export-and-reimport case.